The education screen's code is cluttered with needless indirection. Preferences go through static get/set wrappers around a static field. The dialog's "yes" button goes through a static helper that only forwards to the instance scroll method. The API-level checks use bare numbers like 21 and 17. The same cleanup is wanted across the related ticket screens. Readers should see plainly what is loaded, saved and scrolled, with version checks that name the Android release. Behaviour must stay exactly the same: saved positions, keys, the restore prompt and the Lollipop styling.

Today the activity keeps a static preferences field and wraps it in getCurrentPreferences and setCurrentPreferences. The setter assigns the static field and returns the value it was given. Callers then assign that return value back to the same field, as in the line preferences = setCurrentPreferences(getSharedPreferences(APP_PREFERENCES, MODE_PRIVATE)). That writes the same field twice for nothing. The position-restore code in onPostExecute reads the field through getCurrentPreferences(), while onPause uses preferences.edit() directly, so one field is read two ways. There is also a static scrollTo(activity, position) that only calls activity.scrollToPosition(position). Its doc comment says it exists so the dialog listener and other callers share one path, but the instance method already is that path.

I plan to assign getSharedPreferences directly to preferences in both onPostExecute and onPause, and to read preferences directly in the contains and getInt calls. The dialog's BUTTON_POSITIVE case will call scrollToPosition(scrollPosition) itself. The listener is an inner class of the activity, so it can reach the instance method without going through EducationActivity.this. The static field stays. Removing it or making it an instance field would be a bigger change, and other classes might read it, which I'd want to check first. Here I only remove the accessors.

The key expression is untouched. It is "educate", then a suffix chosen by Settings.category, then number. It must still match the key written in onPause, so I'm careful not to alter the ternaries while replacing the receiver. The positive-button behaviour is also unchanged. scrollToPosition still posts the selection with its 100 ms delay on the list's handler.

For the version checks, 21 becomes Build.VERSION_CODES.LOLLIPOP and 17 becomes JELLY_BEAN_MR1. The comparisons stay >=, so both conditions are unchanged at compile time. The isDestroyed() guard keeps its short-circuit order, so the method is still only called where it exists.

Before deleting the static methods I need to search the project for callers of getCurrentPreferences, setCurrentPreferences and scrollTo. Being public static, they could be used from elsewhere, and any such call site would have to switch to the field or the instance method. The sibling screens get the same treatment. In TicketsActivity the bare 21 becomes LOLLIPOP, f becomes reload and ticket1 becomes ticket. In Ticket, complexSave becomes withContent, and ticketValue/questionValue become ticketIndex/questionIndex, since they hold column indexes. In Tickets2Activity, ttt becomes tickets. The static getSortMode and the getTicketInfos/setTicketInfos wrappers go, with items read directly. TicketAdapter's static getContext goes too, and its uses read the adapter's context field. That adapter's getCount comment currently refers to setTicketInfos and has to say that items must be filled first, otherwise it points at a method that no longer exists. The Tickets2Activity.ttt rename and removing getSortMode both need a project-wide search for remaining references.

No behaviour should change, so a test should pin down behaviour as it is. Pausing the activity at some row must store that row under the category-specific key. Reopening with topicMode non-zero must read the same key and offer the prompt only for a saved value above 0. Choosing yes must select that row. On API levels below 17, the onPostExecute path must not call isDestroyed(). A compile of the whole project confirms that nothing still refers to the removed helpers.